On the prescription details screen, tapping a link with a scheme other than http or https still opens the "loading" progress dialog, yet nothing loads. The dialog should appear only when a page actually starts loading, and never for links that are ignored.

In PrescriptionDetails, shouldOverrideUrlLoading calls App.mProgressDialog with str_loading before it looks at the URL. Only http: and https: URLs are then passed to view.loadUrl, and true is returned in every case. So a mailto:, tel:, or custom-scheme link shows the dialog, and no navigation happens. The dialog is probably dismissed from a page-load callback that never fires here, so it stays up. The fix is to move the dialog call inside the scheme check, next to loadUrl. I am not adding a dismiss call in the else branch, because it is simpler never to open the dialog at all.

The same pattern exists in DoctorPrescriptionActivity's shouldOverrideUrlLoading and needs the same reordering. I also update the comments to say that dropped schemes show no dialog. A test should check that a non-http(s) URL returns true with no dialog and no load, and that an http(s) URL shows the dialog and loads.